The blind-date home guide can only be shown from screens built on BaseFragment3, because GuideHelper.showBlindDateGuide only takes that type. Any other AndroidX Fragment that wants to show this guide cannot. The guide should be usable from any ordinary fragment so its placement is not limited by base-class choice.

At present showBlindDateGuide in GuideHelper takes a BaseFragment3 and a target view. It returns early when dismissed is set or when guideSp.isHomeGuideBlindDate records that the guide was already seen. The parameter type is the only thing tying callers to that base class. Widening the parameter to androidx.fragment.app.Fragment fixes this without adding an overload or a second entry point. The body probably needs only standard Fragment members, such as the host activity, but I still need to check that it calls nothing specific to BaseFragment3. If it does, I would have to replace that call with the plain Fragment equivalent.

Existing callers that pass BaseFragment3 should still compile if it extends Fragment, which I should confirm. Related code is moving off project-specific helpers in the same way: the overlay presenter now gets its padding from DensityUtil.dpToPx instead of the .dp extension. A test should show the guide being accepted from a plain Fragment. It should also show the early return still happening when dismissed is true or the seen flag is set.